The music canvas action handler and its neighbouring callbacks rely on several small helper types with unclear names, such as sh.n, sh.g_2, di.j, di.z and di.v_2. They appear to do the same jobs as the standard Kotlin runtime types: a unit return value, a pair, a null-safe equality check, and mutable object and boolean holders. The code is hard to read, and the objects it passes around do not match what Kotlin-based collaborators expect. These callbacks should use the standard Kotlin runtime types everywhere, and every action must behave exactly as it does today.

Today MusicCanvasAction.invoke switches on an action kind, and each case returns sh.n.a as its result. Case 4 places or replaces headphones. It finds the selected instance with di.j.a, which compares ids. It then builds the new cable state in a di.z holder through its field a and records whether an image rect was used in a di.v_2 flag, also through a. Case 5 takes a pair from MusicActivity.resolveCandidate and reads the selection and the instance from the pair's a and b slots. None of these names says what the thing is. Judging by how each is used, they act as Unit, Intrinsics.areEqual, Ref.ObjectRef, Ref.BooleanRef and Pair.

I want each helper replaced by its standard counterpart. Unit.INSTANCE becomes the return value of every case. Intrinsics.areEqual does the id match. Ref.ObjectRef and Ref.BooleanRef, accessed through element, become the captured holders. Pair, read with getFirst and getSecond, holds the resolved candidate. I could keep the helpers and add explanatory comments, or wrap them in aliases. Either way the code would still pass objects that Kotlin code does not recognise as its own types, and that is the real friction. A direct swap costs little and keeps the control flow untouched, so the behaviour is easy to check.

The types travel between files, so this class cannot change alone. The holders built in case 4 go into MaterialBindAction and PanelUpdateFunction, and those classes read the fields back when they apply the state. They must cast to the Ref types and read element, or the casts will fail at runtime. MusicActivity.resolveCandidate has to return a kotlin.Pair. MusicInputHandler and BitmapApplier use the same pair and unit values, so they move in step. In MaterialBindAction I also need to check that every local declaration has really switched to the new types after the imports change. A leftover reference to the old holder name would be easy to miss, and other callers of these helpers still need a look.

There are some edge cases to keep. The first slot of the resolved pair may be null, and casting null to Selection.Headphones is fine. Only a non-null value of another type throws, and that stays true with Pair. Intrinsics.areEqual handles null the way the old check appears to, so the first instance whose id matches the selection is still the one picked. If none matches, nothing is replaced. The image-rect branch must still set the boolean holder only when the rect is non-null and its width is greater than 0.0f. Otherwise the anchor still comes from computeCableAnchor using both start points.

Return values also matter. Anything upstream that compares a callback's result to the unit object would see a different instance if only some of the code moved over. So every case in this class, including the one for the default kind, should return the same Unit.INSTANCE, and so should the sibling callbacks.

A test should invoke each kind and assert that it returns Unit.INSTANCE. For case 4 it should cover both image-rect paths and check the cable anchor and edit flag in the resulting MusicState: the top centre of the rect with the flag set, or the computed anchor with the flag false. It should also check that the selection becomes the LEFT piece in the paired path. For case 5, a test should feed a pair with a null first slot and confirm that the update still reaches the instance.